Our activities still explicitly cast every result of findViewById to its view type, for example when looking up the toolbar and the company, email, website and contact text views on the About screen. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behaviour.

In AboutActivity.onCreate the toolbar and the four TextViews (companyView, emailView, websiteView, contactView) are fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The type check already happens implicitly at assignment, so dropping the cast keeps the same ClassCastException behaviour if a layout ID ever pointed at the wrong widget type. The fields are presumably already declared as Toolbar and TextView, so inference works directly. That is worth a quick check.

I am doing the same cleanup in MainActivity, WebActivity and MediaButtonIntentReceiver so the whole codebase is consistent, including the getParcelableExtra cast, which is also generic. No runtime change is expected. The build compiling cleanly and the About screen still showing the station name and support email is what to confirm. A dedicated test adds little beyond that.